Error reports sent from the full-screen ad activity, and from the rest of the SDK, turn a caught Throwable into text through a helper object named ThrowableUtils. Different files import it from different packages (util, utils, xf) and call it by different method names (describe, stackTraceString, toMessage). I want every reported exception to carry the full stack trace in one consistent format produced by standard Kotlin, so the SDK stops depending on these scattered helpers. Reports should stay comparable across modules and remain readable when a crash is being diagnosed.

In CrackleFullScreenActivity, three catch blocks send a caught Throwable to ErrorReporter.reportErrorLogWithDefaults. They cover starting the skip countdown, onCreate and onDestroy, and each one turns the exception into text with ThrowableUtils.describe, imported from util. Other files do the same job through other variants. CrackleSdk uses utils.ThrowableUtils.stackTraceString, AdManager uses xf.ThrowableUtils.stackTraceString, and ZZS17 uses util.ThrowableUtils.toMessage. I can't tell from the names whether describe or toMessage includes the full trace, which is the root of the inconsistency: the same kind of failure may reach the error log in different shapes depending on where it was caught.

Kotlin's standard library already provides Throwable.stackTraceToString(), which gives the exception header, the frames and the cause chain. Using it at every call site makes the output uniform and lets me drop the helper imports. The other option the code suggests is to choose one ThrowableUtils variant and point every file at it. That still leaves an indirection with unclear behaviour and a package split I would rather remove.

In this activity I change the three report calls and delete the util.ThrowableUtils import. Nothing else should move. The tags FULL_SCREEN_START_TIMER_EXCEPTION, FULL_SCREEN_ON_CREATE_EXCEPTION and FULL_SCREEN_ON_DESTROY_EXCEPTION stay as they are, and so does what follows each report: dismissing the ad and granting the reward on timer failure, onAdFailedToShow and finish after onCreate fails. The same swap goes through CrackleSdk, AdManager, ZZS17 and the other files using these helpers. Afterwards I should search for any remaining ThrowableUtils reference, and check whether the helper classes can be deleted or are still used elsewhere. A test should force an exception in onCreate and check that the reported string contains the exception's class name and at least one stack frame, and that the listener failure callbacks still fire.